Enemy spawn positions in DoodleJump should keep the whole sprite inside the playfield. Today the horizontal range is worked out from a hard-coded 20 rather than the enemy's actual size. If ENEMY_SIZE is not 20, enemies can poke past the right edge or never reach it.

When a platform gets an enemy, the spawn code picks x as random.nextDouble() times (GAME_WIDTH - 20). The black-hole spawn just below it subtracts BLACK_HOLE_SIZE, and the same enemy call already uses ENEMY_SIZE for the vertical offset, py - ENEMY_SIZE. The literal 20 is the odd one out. If ENEMY_SIZE is larger than 20, the rightmost enemies hang off-screen. If it is smaller, they can never sit flush against the right wall. Any later change to the size would also silently desync the bound.

The fix is to subtract ENEMY_SIZE, matching the black-hole pattern. I won't clamp afterwards, because scaling the random range is simpler and keeps the distribution uniform. Since nextDouble is below 1, x stays under GAME_WIDTH - ENEMY_SIZE. Fast enemies move afterwards, so how they stay in bounds during movement probably needs a separate look. A test should stub the random source near 1 and assert x + ENEMY_SIZE ≤ GAME_WIDTH.